When a run from a binary Word document carries one of the heavy underline styles, the converted output shows the wrong underline or none. Dotted-heavy, dashed-heavy, dash-dot-heavy and dash-dot-dot-heavy come out as the wrong style, and one code that has no style gets a dotted-heavy underline. Also, when a run has both an underline and a highlight, the run properties are written with the underline before the highlight, against the element order that WordprocessingML expects. Both should be correct so converted documents keep their formatting and validate.

RunWriter turns the binary underline code `kul` into a `w:u` value by indexing the `UNDERLINES` table. Only non-null entries inside the bounds produce output. The heavy variants sit at the wrong slots. "dottedHeavy" is at 12, "dashedHeavy" at 20, "dashDotHeavy" at 23 and "dashDotDotHeavy" at 25. The codes those styles actually use are 20, 23, 25 and 26. So a dotted-heavy code 20 comes out as dashed-heavy, 23 as dash-dot-heavy, and 25 as dash-dot-dot-heavy. Code 26 gives nothing, and 12 gives a heavy dotted line it shouldn't. "wavyHeavy" at 27 and the later entries ("dashLong", "wavyDouble", "dashLongHeavy") already line up. I'm re-laying those slots in place: 12–19 all null, then the four heavy names at 20, 23, 25 and 26. I'm keeping the table the same length so the later indices and the `kul < UNDERLINES.length` guard don't shift. A switch or map would also work, but fixing the table keeps the existing null-skip logic unchanged.

The second problem is order. The `u` element is appended right after `sz`, before `highlight`. In the rPr sequence, highlight comes before u, so schema-strict consumers probably reject or complain. I'm moving the underline call to after the highlight block and before `vertAlign`, which keeps everything else in place.

Tests should check that `kul` 20, 23, 25 and 26 give dottedHeavy, dashedHeavy, dashDotHeavy and dashDotDotHeavy. They should check that 12 now gives no `u`, and that 27 is still wavyHeavy. Another test should give a run both a highlight and an underline and assert that `highlight` comes before `u`, with `vertAlign` still last.